The general surcharge on a document settlement, acrescimoGeral in LiquidacaoDocumento, is held as a floating-point Double, so monetary amounts can pick up rounding errors. It should be stored and handled as an exact decimal with two-place precision, like other money fields.

Right now LiquidacaoDocumento keeps acrescimoGeral as a Double mapped with a bare @Column, so the column gets whatever floating type the dialect picks. Sums like 0.1 + 0.2 drift, and that leaks into settlement totals. I'm switching the field, getter and setter to BigDecimal and giving the column precision 15 and scale 2. That matches the new commission entities, which use the same mapping for monetary values. I'm leaving valorLiquidacao as Double for now so this stays narrow, though it probably deserves the same treatment later.

Callers that pass or read a Double through setAcrescimoGeral and getAcrescimoGeral will stop compiling. I have to chase those and convert them, preferring BigDecimal.valueOf or string construction over new BigDecimal(double). Arithmetic that mixes the surcharge with valorLiquidacao needs a look. So does the parameter parsing path: when the target type is BigDecimal it now has to build a BigDecimal from text, not go through Double. The schema column changes too, so existing data needs migrating. A test should check that a value like 10.10 round-trips exactly, and that nulls stay null.